The consent flow tests cover the privacy step, but nothing checks what happens when a courier has already denied location access. In that case the location consent screen offers a button that should send the courier to this app's page in the system settings and close the login screen. A regression there would leave couriers stuck with no way to grant location. The wanted outcome is a test that pins down this path.

The existing tests in ConsentFlowTest start a first run and check where navigation lands. For example, they check that the privacy fragment is shown and that consentHandler reports consent as required. None of them reach the location consent screen in the state where the system says a rationale should be shown. That state is what Android reports after the user has been asked once and refused. In that state the screen shows the button labelled by location_consent_rationalize_button, and tapping it should open the app details settings.

To set up the state I plan to use Robolectric's package manager shadow. I will mark ACCESS_FINE_LOCATION as needing a rationale, then navigate with action_pridaVanFragment_to_velveFenFragment and idle the main looper. The screen is a ComposeView, so there are no view IDs to click. My plan is to take the ComposeView's first child as a RootForTest, read the merged semantics nodes, and pick the single node whose Text matches the button's label. Then I invoke its OnClick action directly. Matching on the string resource, not on a test tag, keeps the screen code unchanged. Using single also makes the test fail if the label turns up twice or not at all.

After clicking and idling again, the test should check the next started activity. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data should be the package URI for com.telvinor.delivered4all. The test should also check that the activity is finishing, so the courier comes back to a fresh flow after changing the setting. The new imports for the Compose semantics classes and Settings come with this test.